The card holders that extend ChannelBaseHolder no longer line up with their base class. The base class now uses different names for its lifecycle hooks, its shared views and fields, and its layout constants. As a result, UserCardHolder and its sibling holders no longer override or reference the right members. They need to follow the base class so the overrides take effect and the code compiles.

Today UserCardHolder overrides initIdArrays and bindViews. It calls super.bindViews, sizes each entry of imageViews as a square from the screen width minus sideMargin*2 and smallGap*2, divided by three, and hides divider in hideFooter. ChannelBaseHolder's members are being renamed along with the other holders. The hooks become initIds and findViews, the image array becomes singleIvs, the footer line becomes splitLine, and the margin values become the constants SIDE_MARGIN and SMALL_GAP. The sibling holders also move from bindModel and channelModel to bindLive and model. If I leave the old names, the @Override annotations fail or the methods silently stop being called, and the field references no longer resolve.

I am doing a pure rename in this holder and keeping the arithmetic and call order exactly as they are. super.findViews still has to run first so singleIvs is filled before the loop reads its layout params. I have not found a reason to reshape the sizing, so I keep it as is. Any holders not yet touched still need the same treatment. A test should check that the image height equals (screenWidth - SIDE_MARGIN*2 - SMALL_GAP*2)/3 and that the split line is GONE after hideFooter.